Screens don't follow the language the user picks inside the app. Each screen should come up in the app's chosen language, not the device's. Screens also need a way to reach the part of the application that knows that choice.

BankApplication currently injects a CrashReporter and a notification service. Nothing on it carries the app's locale choice. The only static accessor, getApplicationInstance(), returns the BaseBankApplication type, so a caller wanting BankApplication's own fields would have to cast. The locale has to be applied while a screen's base context is attached. That is probably before Hilt injects the activity's own fields, so injecting a locale helper into each screen would come too late. Hanging an injected LanguageUtils, localeManager, on the application and reaching it through the application instance avoids that timing problem.

I'm adding a typed static getInstance() that does the cast once. One edge case: if INSTANCE.getApp() ever holds some other BaseBankApplication subclass, that cast throws. Another: localeManager is null until injection runs in super.onCreate(), so screens must not read it earlier. The screens' base-context handling still needs a look so it calls this. A test should check that getInstance() returns the same object as getApplicationInstance() and that localeManager is set after onCreate.